Three small bugs need fixing. The backup hex dump labels every row as if it started at the first backup register. Encoding a string parameter crashes when the value is null. The "current strand" text appends a "1" to the total ("12" becomes "121", null becomes "null1") instead of adding one. The outputs should be correct: continuous addresses, a null string written as empty, and the real count plus one, or the localized "data not available" text when the count is unusable.

In printBackupDataHex the local address is set from getBackupFirstRegisterAddress() inside the loop over blobBackupDataCollection. Every row therefore restarts at the first address. I move the initialization above the loop so the address carries across rows. The code that advances it inside the row still needs a check that it really increments per register. Null rows are still skipped, so I have to decide whether a skipped row should advance the address. A test with two filled rows should confirm that the second row continues where the first ended.

getStringParameterShortArray calls getBytes on parameterValue, so a null throws. I treat null as an empty string, so it goes down the normal path and fills the registers from registerInfo[1] with no characters. getNTiroCorrente uses string concatenation. I parse the trimmed totalStrands, add one, and catch any failure (null, blank, non-numeric) to return R.string.data_not_available through App.getContext(). Tests should cover "12" → "13", " 7 " → "8", null and "abc" → the fallback text, and a null string encoding without error.